The cache-clearing routine in CleanHelper reaches every periodic cache (ad unit list and content, native ads, YCS tiles, the launcher live banner, the in-place and top-N makeup collections with their metadata, and BC posts) through LipstickPanel2, a lipstick UI panel class. The trace labels already call these caches PeriodicCacheUtils, so the labels and the calls disagree. The cleanup path also depends on an unrelated panel class. The caches should be reached through the class that owns them, so the code matches its trace labels and the coupling goes away. The same caches should still be cleared in the same order.

Today the cleanup routine in CleanHelper works in steps. For each cache it opens a trace section with TraceLogger.begin, calls clearCache() on a static field, and closes the section. Every trace label names PeriodicCacheUtils, such as "PeriodicCacheUtils.AD_UNIT_LIST.clearCache" or "PeriodicCacheUtils.BC_POST.clearCache". The calls themselves go through LipstickPanel2: AD_UNIT_LIST, AD_UNIT_CONTENT, NATIVE_AD, YCS_TILE, YMK_LAUNCHER_LIVE_BANNER, the three INPLACE_MAKEUP_COLLECTION variants, the two TOP_N_MAKEUP_COLLECTION variants and BC_POST. How LipstickPanel2 came to expose these is unclear. Whatever the reason, a general cleanup helper should not reach caches through a lipstick UI panel.

The fix is to make the call sites match what the labels already say and qualify each field with PeriodicCacheUtils. I prefer this to renaming the labels toward LipstickPanel2. The labels describe where these caches belong, and keeping them as they are means any trace tooling keyed on those strings still sees the same names. Leaving a static-field path through the panel in place would also keep a UI class on the cleanup path for no reason.

This only works if PeriodicCacheUtils really declares every one of those eleven fields, each with a clearCache() method, under the same names. I still need to check that class. If any field currently lives only on LipstickPanel2, or if LipstickPanel2 wraps or forwards them, the cleanup has to move or expose those fields in PeriodicCacheUtils first. I also need an import for PeriodicCacheUtils, and the LipstickPanel2 import should go if nothing else in the file uses it. Other files probably reference these caches through LipstickPanel2 too, so I should search the project and update them the same way. That search also tells me whether anything still needs the fields on the panel.

The order of the steps does not change. The CollageTemplateRequest.deleteDownloadContent step still sits between the TOP_N metadata clear and the BC_POST clear. The TutorialHelper.clearMap step still follows BC_POST. Each trace section still closes right after its call. One thing to confirm is that PeriodicCacheUtils holds the same cache instances the app fills at runtime, and not separate copies. If it held copies, the cleanup would clear empty caches while the live ones kept their data. If LipstickPanel2's fields currently point at the same objects, the behaviour is the same. If they were distinct instances, clearing through PeriodicCacheUtils changes which data is dropped, and that needs a closer look.

Static initialisation is a minor point. Touching LipstickPanel2 statically may have loaded that panel class as a side effect during cleanup. Going through PeriodicCacheUtils avoids that. I should make sure nothing relied on that load order.

For testing, I would fill each of the eleven caches with an entry, run the cleanup, and check that each one reports empty afterwards. That pins down that every cache the cleanup names is really cleared through its owner. A compile-level check that CleanHelper no longer depends on LipstickPanel2 would guard against the coupling coming back.